When the creeper command is refused (run from the console or a command block, or by a player still on cooldown), Bukkit prints the command's usage text after the plugin's own message. Players and admins should see only the plugin's refusal message.

Right now onCommand in CreeperCommand ends with a final return false. A non-player sender gets "Only players may execute this command!" and then reaches that return. Bukkit treats false as "wrong usage" and adds the usage text. The cooldown branch sends the cooldown message plus the time remaining. It probably also reaches that same final return, so cooldown refusals get the usage text too. The comment above the success path says every refusal returns false so that Bukkit shows usage. That describes the unwanted behaviour as if it were intended. The success path itself already returns true.

Each refusal already sends its own explanation, so I'll have the method end with return true. I'll also rewrite the comment to say why false is avoided. I'm not adding a separate return true to each refusal branch. One final return covers every path that falls through, including any refusal branch I haven't checked, such as a missing-permission case. The usage line in the plugin's command definition probably stays as it is, but I'll check whether any other code relies on a false return. A test should run the command as a console sender and as a player on cooldown. It should assert that onCommand returns true and that the sender receives only the plugin's message.